The group share detail view no longer lines up with the reworked shared formatting and group helpers. Those helpers now use a Kotlin extension style, and the old static-style calls no longer fit. The view needs to use the new forms while showing exactly what it shows today: the masked address, the total asset in the user's currency with two decimals and digit grouping, and the group avatar.

Today the view uses the old static-style helpers. It masks addresses by calling NumberFormatter.maskString with a trailing null argument, builds the asset text through AmountFormatter.FACTORY.create(...) and then withGrouping().format(), and binds the avatar with GroupJoinHelper.bindGroupAvatarFromSummary(groupInfo, layout). The shared helpers are being moved to receiver-style Kotlin APIs. Other callers show the same move, with dpToPx becoming an extension on Float and ApiResponse2 becoming generic. So these call sites have to follow. maskString keeps the 4 and 0 arguments and drops the null. The amount is converted from the decimal as the receiver. The avatar is bound with groupInfo as the receiver.

The new amount and avatar functions are member extensions, so each needs its owning object in scope. I wrap each call in a with(AmountFormatter) or with(GroupJoinHelper) block instead of keeping static wrappers next to them, which would leave two APIs for one job. The formatting chain after the conversion stays the same. A null userInfo or totalAmount still passes through toDecimal() as before, and the address still falls back to "--". A test should check that the masked address and the asset string, with its 2-decimal precision, currency sign and grouping, match the previous output, including when totalAmount is null. Other users of these helpers probably need the same update and still need a look.